The callback interfaces used across the detail screens have awkward method names: the error hook of the generic result callback is `onError2`, and the end-of-playback hook of the audio player listener is `onCompletion2`. The "2" suffix means nothing to anyone reading or writing these screens, and it invites confusion about whether there is a first version somewhere. Please give these hooks their plain, conventional names, `onError` and `onCompletion`, everywhere they are declared, called and implemented. Error handling and playback behaviour on every screen must stay exactly as it is.

In this culture detail screen, every anonymous `ResultCallback` currently overrides `onError2`. That covers the favourite checks and updates, the word detail load, group loading and adding words to a group. Every `AudioPlayTask.PlaybackListener` overrides `onCompletion2`. The bodies do real work in some places. The word detail error path hides the web view and the progress bar and shows the no-network toast. The playback completion handlers stop the frame animation and reset the speaker icon and its layout params. Other error handlers are empty. None of that logic needs to change. Only the names the methods are bound to change.

The need is readability and consistency. A reader has no way to tell what the "2" signals, and it makes these hooks look like a variant of some other method. The plain names describe what the hooks do. Since this file, the collocations, thesaurus and word detail activities, and probably others all implement the same two interfaces, the rename has to be made in one pass across the project.

I prefer a straight rename to adding `onError` and `onCompletion` as default methods next to the old ones. Keeping both would leave two entry points for the same event, and an implementer could override the wrong one and silently never be called. Every implementation already carries `@Override`. Once the interface declarations change, the compiler flags each anonymous class still using an old name. That is a reliable way to make sure I have caught them all.

What else has to change: first, the declarations in `ResultCallback` and in `AudioPlayTask.PlaybackListener`. Second, and easy to miss, every call site that invokes these hooks. The presenter and service methods (`checkFavourite`, `loadWordDetail`, `getAllGroups`, `addWordIfBelowLimit`, `updateFavourite` and their peers) call `onError2` on failure, and `AudioPlayTask` calls `onCompletion2` when playback ends. `@Override` does not protect the calling side. A missed call site would just fail to compile, which is fine, but I still need to look through the rest of the project for reflective or string-based references, which the compiler would not catch. `ResultCallback` is generic, so the rename applies uniformly whatever the type argument: `Boolean`, `WordListItem`, `ArrayList<Topic2>`, `WordDetail`, `Section`, `Topic`, and so on.

Edge cases: some of these activities may also implement platform listeners that have their own `onError` or `onCompletion`, such as media player listeners. Those take different parameters, so the new names should not collide, but I want to check for any class that implements both kinds of interface. The playback listener in the collocations screen has another method declared before `onCompletion`. I leave that one untouched, and I check that nothing else on the listener carries a suffixed name that belongs in the same cleanup.

A test should pin down that behaviour is unchanged under the new names. When a service call fails, the supplied callback's `onError` is invoked with the same argument as before. When `AudioPlayTask` finishes playing, the listener's `onCompletion` fires exactly once. A simple check over the sources that no `onError2` or `onCompletion2` remains would guard against the old names creeping back in.